The test suite leans on a small accessor of the purchase-state enum that only the tests use, and it is being dropped. Meanwhile, the check that deleting a product's last price leaves the detail screen's summary and history visibly empty is leaving the product-detail tests. The products test should still compile and run, and its delete-last-price scenario should cover those empty states.

Right now the products test saves a backup-subscription purchase by building a Purchase from PurchaseState.PURCHASED.getCode(). Once getCode() is gone from the enum, that call no longer compiles. So I pass the literal code to the Purchase constructor, the same way the account-setup, sync-backup and settings-drawer tests do. The PurchaseState import then has no use and goes too. I could keep a getter just for tests, but nothing in the app seems to need it, and a literal in a few test setups is simpler.

At the end of the delete-last-price scenario, the test currently stops once the price list is empty and the table has one row left. The product-detail test class is losing its history and amend coverage, including the test that deleted the last price and checked that summary and history were empty. So this scenario now has to pin down those empty states. The history footer should read the product_detail_history_list_empty string. The summary's empty view should become VISIBLE while product_detail_summary_list is GONE. The summary updates after a load, so I wait for the empty view to show before I assert on the list's visibility.